The "添加标签" (add tag) dialog in the mine section does not span the screen. It shows up narrower than the display, so the input and buttons look cramped. It should stretch across the full screen width so it matches the intended design.

AddTagDialog builds itself from R.style.dialog_default_style and sets the root of DialogAddTagLayoutBinding as its content view. After that it does nothing with the window, so the width comes from the style and the platform's default dialog window sizing. That default is probably why the dialog is narrower than the screen even if the layout root asks for match_parent. I could change the XML layout or the shared style instead. But the style is probably used by other dialogs, and a layout change alone will not override the window width.

So right after setContentView I read getWindow().getAttributes(), set its width to UiUtil.getScreenWidth(), and write it back with setAttributes. This needs an import of WindowManager. Height and gravity stay as they are. A check should confirm that the dialog spans the full screen width in both orientations. It should also confirm that the title, cancel and commit behaviour are unchanged.